Several Robolectric test classes that extend StandInTest each carry their own private copies of the same small UI helpers: reading a TextView's text by id, walking a view tree for a matching view, reading the latest toast, pulling a map row out of a list adapter, clicking a list row, following the next started activity, and picking a date in the popup picker. SaleJobsTest has the biggest set. The copies are starting to drift apart and make each test file longer than it needs to be. I want one shared set, so every test reads the same way and a fix to a helper reaches every test.

Right now SaleJobsTest defines its own static helpers at the top of the class. These are find, which does a depth-first search of a view tree with a Predicate; text(String) and text(Activity, int); toast; row(Activity, int, int); clickRow; next; and pickDate. pickDate clicks a row, grabs the latest PopupWindow, sets a DatePicker to today plus some days and presses the "确定" button. CheckInventoryTest and InventoryPutInTraceTest keep their own text(Activity, int) and intent builders. InventoryPutInTraceTest also has a cell helper that does the same Map cast. The duplication is the whole problem. There is no behaviour bug to chase, just copies that can diverge.

All these classes already extend StandInTest, so I'll move the helpers there as protected statics. Making a separate utility class is the other option, but every caller would then need a static import or a qualifier. The base class is what the tests already share, and it already owns waitFor. A further benefit is that next can wait for the started activity through waitFor before reading it. The copy in SaleJobsTest reads getNextStartedActivity at once and could see null if the launch happens after a remote call. In the base class next goes through a started helper that polls peekNextStartedActivity first.

In SaleJobsTest, one test reads rows from a ListAdapter that sell returns, not from an Activity. It casts each item inline to Map<?, ?>. I'll give the base class an overload row(ListAdapter, int) and have row(Activity, int, int) call it. The sale assertions then read row(rows, 1).get("Code"), which matches how CheckInventoryTest reads the dialog's list. I need to watch the overloads. CheckInventoryTest keeps a private row(Activity, int) that returns CheckInventoryDetail. It differs from both base versions in its parameters (same arity as row(ListAdapter, int) but with an Activity where that one takes a ListAdapter), so it should still resolve. text(String) returning a Predicate and text(Activity, int) returning a String also differ by parameters, so they sit together without trouble.

Once the helpers leave SaleJobsTest, many of its imports become unused. Those are Activity, ViewGroup, DatePicker, PopupWindow, ShadowToast, Calendar, Map and Predicate. I'll drop them. The file still uses Intent, ListView, ListAdapter, TextView, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowDialog and shadowOf in its own tests, so those stay. The verify method remains local because it is specific to the sale flows. The base class gains the matching imports.

The other test classes need the same cleanup: remove their private text and intent copies and switch to the base intent(screen, key, value), whose extra key is now passed explicitly. CheckInventoryTest also uses submit and title helpers, which need to exist in StandInTest. I still need to check the rest of that base class to confirm they are there with the expected signatures. The other test files not open here probably have the same copies and need the same look.

This is a refactor, so the existing tests are the check. SaleJobsTest should still assert three rows, "C104102"/"成功" in row 1, "不在本店库存" in row 2, and the same database state for pieces and the walk-in member's balance. The date-picking and navigation tests should pass unchanged through the shared pickDate and next. The waiting next should remove any ordering flakiness and not add any.